GameEngine keeps several duplicate names for the same state. spawnerList is another reference to allUnits, and spawnerCount is kept in step with allUnitCount by hand. unitActive aliases unitTriggered, routeGrid and altRouteGrid alias tileTypes and baseTiles, and frameDelta mirrors frameTime. Readers cannot tell which name is the real one, and every spot that reassigns or resizes a list has to remember to update its twin. If one is missed, code reading the alias silently uses stale data. The aim is a single name for each piece of state, with game behaviour unchanged.

In this class, several places go through the aliases rather than the real fields. The group lookup checks unitActive[index]. The bomb case (case 9) scans spawnerList to zero the hp of grounded enemies. The building-selection fallback walks spawnerList up to spawnerCount. removeMissiles walks spawnerList to drop type-6 units. These work today only because GameEngine keeps the aliases in step. loadLevel reassigns spawnerList = allUnits and unitActive = unitTriggered. The grow path sets allUnits = spawnerList = grown, and both the add and the compaction paths copy the count into spawnerCount. That is fragile. If any future reallocation of allUnits forgets the alias, these loops read a stale array with a stale count.

I could make spawnerList a method or keep it as a documented synonym. That would still leave two ways to spell the same thing. Removing the aliases and pointing every caller at allUnits/allUnitCount and unitTriggered is simpler and lets the compiler find every use. The same reasoning applies to the other aliases. RouteFinder switches to tileTypes and baseTiles, which loadLevel sets to the same arrays routeGrid and altRouteGrid pointed at. WaveController switches to frameTime, which clock now sets to the clamped delta, the value frameDelta held before.

The bomb loop is bounded by allUnits.length, not the count, as it was before with spawnerList.length. Its null check still matters because slots past allUnitCount are null. removeMissiles indexes up to allUnitCount without a null check. removeUnit may compact the array while the loop runs, and that behaves exactly as before, so I am only renaming here and not touching the iteration.

Once the fields are deleted, the build itself shows whether any reference remains. A test should load a level, add enough units to force allUnits to grow, and then check four things. Missiles are removed, the bomb zeroes hp on grounded enemies only, the selection fallback still finds a non-removed unit, and the group lookup still respects unitTriggered. Route results and wave timing should match what they were before.